The share option sheet's dialog setup stores the results of its view lookups (user name, close button, the three user slots, search, forward-by-email, SMS and the share-connect container) in fields that are probably non-null. Those lookups probably now count as possibly null, so the assignments no longer type-check and the sheet does not build. The sheet should build again and keep working as it does now. If a view is ever missing from the contact item layout, it should fail right away at that lookup, not later in a click handler or presenter call.

In onCreateDialog I take the BottomSheetDialog from the superclass and inflate ContactItemBinding. Then I pull each child out of its root with findViewById and assign it to a field. The comment after that block says that preferences, helper and presenter are set up next, and that the click listeners come after them. So these fields are used straight away and from then on without null checks. The lookup results are probably nullable now, while the fields are declared non-null. I think that mismatch is what breaks the build. The same thing happens in the ChatMessageAdapter view holder, whose non-null vals get the same treatment, so it is one cause across several files.

I plan to put a non-null assertion on each lookup. There are other options. I could make the fields nullable, but then every use would need safe calls and a missing view would stay hidden. I could also use the binding's generated properties, since ContactItemBinding is already inflated here. That is cleaner, but it changes how the sheet reaches its views, and the generated property names would need checking against the layout. That is more than this fix needs, so I keep it separate and stay with the assertion approach the adapter uses.

The main edge case is a layout that really lacks one of these ids. With the assertion, the dialog throws in onCreateDialog on the exact lookup that failed. Without it, the failure would come later and be harder to trace. The other files that change with this one (listener imports, ActivityCallbackListener, ShareChatMessageSheet and the reminder coroutine) are separate refactors, and I will leave them alone here. A test should inflate the sheet's dialog and check that every field is bound to a view of the expected type, with no exception, so that removing an id from the layout makes the test fail right away.